An action of type "delivery_instructions" does nothing when it goes through the common action resolver, so users tapping a server-driven "delivery instructions" action see no sheet. The delivery-instruction bottom sheet should open on top of the current screen, using the action's data (such as the address id), so users can review and save their instructions.

Right now resolveActionItemByType matches many type strings, such as "open_date_range_picker" and "api", but has no branch for "delivery_instructions". That type probably falls through to a default that does nothing, so the bottom sheet that fetches and saves instructions is never shown from a server-driven action. I am adding one branch. It takes `context ?: activity`, casts it safely to FragmentActivity, and shows LocationDeliveryInstructionBottomSheet.newInstance(data.actionData as? Map<*, *>) on its supportFragmentManager under LocationDeliveryInstructionBottomSheet.TAG. I use the safe cast because `context` may be a plain Context and not an activity. In that case nothing happens and the resolver does not crash. I pass the action data as a loose map and do not add a typed data class, because the sheet reads keys such as address_id from its arguments.

A test should resolve ActionItemData("delivery_instructions", mapOf("address_id" to "a1")) against a real activity, then idle the looper. It should then find the fragment by TAG and check that the fetched save button reflects "a1" and is enabled only while an instruction is checked.